The spacing helpers used in our Compose screens are reached in several inconsistent ways: through a `ComposeHelpers` holder object, a nested helpers object, or extension properties. That makes call sites noisy and hard to keep consistent. This card content composable should use the same direct, top-level spacing accessor as the rest of the codebase.

`ClickableCardContent` pads its icon's start edge with `ComposeHelpers.themeSpacingRef4(MaterialTheme)`. It pads the title text vertically with the same helper. The end padding comes from `MaterialThemeHelper.spacingSmall`. The other screens in this cleanup are moving off holder objects like `app.ui.compose2.ComposeHelpers` and `ComposeNodeHelper.Helpers` and onto the top-level functions in `app.compose`, such as `themeSpacingRef4` and `themeSpacingRef6`. This file should match them. I will swap the import for `app.compose.themeSpacingRef4` and call it unqualified, still passing `MaterialTheme`, so the spacing value should not change.

I am leaving `MaterialThemeHelper.spacingSmall` and `getSpacing().fractions.floatRef6` alone, because they are not part of this consolidation. I should check that nothing else in the file still refers to `ComposeHelpers`, or the build will break once its import is gone. No new behaviour is introduced, so a screenshot or layout test that confirms the icon and title padding are unchanged is enough.